Our composable restart lambdas compute their recomposition flags through `StreamMediaUtils.updateChangedFlags`, a helper that sits in a media utilities class. That is the wrong home for a Compose runtime concern. These call sites should use the Compose runtime's own `updateChangedFlags`, so flag handling follows the runtime's behaviour and stays consistent across screens.

Today `TimedContentLambda.invoke` checks that `obj2` is an `Integer`, then always passes `StreamMediaUtils.updateChangedFlags(1)` into `PlayerComponentsKt.timedContent`, whatever flags arrive. The settings pages, dialogs, `HotScreen` and the catalog screen follow the same pattern with `this.changed | 1`. Routing a Compose runtime operation through a media utility class couples the UI to unrelated code. It also risks drift from the runtime's own bit handling. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly rather than patch the helper or add a wrapper.

In this lambda I keep the constant argument of 1 and the `Integer` check as they are. Only the callee and the import change. The same swap applies to every other call site, including the restart block in `HotScreen.BackdropContainer` and files not listed here. Afterwards `StreamMediaUtils.updateChangedFlags` still needs a check for remaining callers before anyone considers removing it. A test should pin down that each restart lambda still recomposes with the same flags the runtime function produces.